The meter-cycle reading screens, the fast-read adapter, the read-record input dialog and the app settings view model each decide water, electricity or gas by comparing getMeterType() against bare 1, 2 and 3. Nothing in these comparisons says which number means which meter, so a reader has to cross-check elsewhere. A mistyped number would quietly show the wrong icon, hints or price key. These checks should refer to the project's named meter-type values, so the mapping lives in one place and reads plainly. The icons, hints and prepay images shown for each type must stay exactly as they are.

In the multiple-meter cycle read adapter, binding a row picks the history button icon and three Chinese input hints (reading, remaining amount, remaining balance) by testing getMeterType() against 1, 2 and 3. Types outside those leave the holder's previous icon and hints. Inside the chargeType == 1 branch, the same three literals pick one of icon_prepare_charge_1, _2 or _3 before the prepay image is made visible. Nothing is broken in behaviour. The trouble is that the numbers carry no meaning at the call site, and the same mapping is repeated across several classes.

MeterConstant already exists and is already used for getMeterTypeDisplay in the reading recycler adapter, so the meter-type codes belong there. I'll compare against MeterConstant.meter_type_water, meter_type_electricity and meter_type_gas. I'd rather not introduce a switch or a lookup table from type to drawable. A switch would need compile-time constants, and I haven't checked whether these fields are static final. A table would be a larger restructuring than this cleanup wants. Keeping the if/else-if chain means the fall-through for unknown types is unchanged. The prepay image names end in _1/_2/_3 to match the old codes, but I leave the resources alone.

The approach only holds if the constants really equal 1, 2 and 3 respectively. I still need to check MeterConstant for that before relying on it, along with the field types. If getMeterType() returns a boxed Integer, == against an int constant unboxes, just as it did against the literals. A null would throw the same way in both versions. This file needs a MeterConstant import unless it already has one. The reading recycler adapter, the click listener's input dialog, the fast adapter and AppSettingViewModel get the same substitution. AppSettingViewModel also needs the import, since it maps types to the enterpriseMeterPrice keys. The chargeType == 1 comparison is a different concept and stays as it is.

A test should bind rows of types 1, 2 and 3 and assert the expected drawable and hints for each. With chargeType 1, it should also assert the matching prepay image. It should also confirm that some other type value leaves the prior icon untouched. A unit check that the three constants equal 1, 2 and 3 pins the mapping itself.